Several in-store job tests each repeat the same four-step recipe to reach the in-store tab of the dash on the main screen: post a launch event for the featured dash, wait, flip the pager to the second page, and wait again. InStoreDialogsJobTest's row lookup does this too. The copies drift easily and clutter the tests. The navigation should live in one shared place that every in-store test uses, so that a change to how the tab is reached is made only once.

In InStoreDialogsJobTest, hubRow first posts a LaunchFragmentEvent for DashFragment with NavigationItem.FEATURED arguments through RxEventBus and settles for 500. It then casts R.id.pager to a ViewPager, sets the current item to 1, and settles for 1_000. Only after that does it search the current fragment's child fragments for the InStoreFragment row. InStoreCodeJobTest and InStoreHubJobTest do the same thing, and the hub test does it twice. The hard-coded pager index and the settle times are repeated in each copy, which is why they drift.

I'm moving the sequence into JobTestSupport as a static openInStoreTab(scenario), next to mainScreen. I'm making it static rather than an instance method because it needs nothing from the rule beyond the scenario, and hubRow is a static helper with no job in hand. JobTestSupport already imports RxEventBus and LaunchFragmentEvent, so it only needs the ViewPager, NavigationItem and DashFragment imports. In this file, hubRow calls the helper and the imports it no longer uses go away: ViewPager, NavigationItem, LaunchFragmentEvent, DashFragment and RxEventBus. R and Fragment stay because the row search still uses them. I'm doing the same for the wallet navigation (openWallet) in the card tests, which repeat a similar recipe.

The timings and page index stay exactly as they were, so behaviour shouldn't change. The existing dialog tests passing unchanged, with the first in-store row still found, is the check that the helper reaches the same screen.